The test helper that waits for the app can miss a condition that holds only briefly. It requires done and quiet to be true in the same check. If done becomes true while calls are still running, and a later reply makes it false again, the wait runs for the full 10 s timeout and the test fails. Once done has been seen to hold, the helper should wait only for the app to go quiet.

Right now await idles the main looper, sleeps 20 ms, and exits only when done.call() and quiet() are both true in the same pass, or when 10 s have passed. Some conditions are probably transient. A test might check that a progress state or an intermediate screen appeared, and the next reply that lands replaces it. If that state shows up while a call is still under way, quiet() is false at that moment. By the time things settle, done is false again. The loop never sees both at once and runs until the timeout.

I'll keep a latched flag. It is false at the start, and on each pass it becomes met || done.call(). The loop ends when met and quiet() are both true. Once met is set, done is not called again, so it cannot flip back. The final idle and the deadline stay as they are. Conditions that stay true once reached behave the same as before.

A test should cover a state that holds only between two replies.